On the perk details screen, the banner image sometimes doesn't scale to the banner's width. When the perk data arrives before the banner view has been laid out, the image fails to fill the banner properly. The banner should always be sized to its on-screen width, whenever the data shows up.

Right now, when the perk is bound, the banner request starts immediately. It calls pic.load(url) with the default_banner_img placeholder and ScaleToWidthTransformation.forView(banner), then loads into banner. The transformation is built from the view, so it probably reads the banner's width. If binding happens before the first layout pass, for example right after the activity is created, that width is probably still zero. The scaling then comes out wrong or degenerate. The fix is to delay the load until the banner has been measured.

The simplest option is to wrap the whole load call in banner.post. The runnable then runs after the pending layout pass. The url has to become final so the anonymous Runnable can capture it. A ViewTreeObserver layout listener would also work, but it needs to be removed afterwards, and post is enough here. An empty url still becomes null through Strings.emptyToNull, so the placeholder behaviour stays the same. Title and description are still set synchronously. A test should bind a perk before layout and then check that the scaled bitmap's width matches the banner's measured width.